The seizure creditors section (the header, one card group per creditor, then the footer) is still written against the old theme, string and model APIs. Those are the dimension helpers called as functions, the platform padding object, the old string resolver, the old home of the creditor model, and field accessors called like methods. The sibling seizure views are moving to the current shared packages, and this screen needs to follow so the module builds on one set of APIs. The visible result should stay the same: the same order, texts, spacing, colours, typography and card grouping.

Today this file renders the creditors block from `SeizureCreditor2`, imported from `H4`, and resolves header and footer text through `s1.StringResolver.getString`. Dimensions, colours and typography are read as function calls such as `Theme.dimens.spacingRegular()`, `Theme.colors.textSecondary()` and `Theme.typography.body()`. Card padding comes from a separate `PlatformDimens` object. Each creditor field is read through `item.label()` and `item.value()`, and the columns use `Arrangement.j()`, an accessor whose name is unclear. I read it as meaning the content stacks from the top. The rest of the seizure screen is moving to `app.seizure` for the models, `strings.StringResolver` for text, and the theme's property-style tokens. This file has to move with it or it stops matching the shared APIs.

The change is mechanical, and I want to keep it that way. Every theme token becomes a property read, and the horizontal and vertical card padding move from `PlatformDimens` onto `Theme.dimens`. That removes the `PlatformDimens` import. The protection view makes the same move, and the seized-accounts view moves its card padding from `Spacings` onto `Theme.dimens`, so the three screens end up using one source for card padding. `getString` becomes `resolve` and is called with the same `ResourceIds` keys. `MultipartCardComposeView` now takes its argument as `groupPosition`, so I pass the position by that name. The model's label and value become plain properties. The label still goes through `resolveComposable()`, while the value is shown as given, which matches the existing comment.

For the column arrangement I use `Arrangement.Top` explicitly and do not keep an opaque accessor. Another Compose file makes the same kind of swap to `Arrangement.Center`, so a named arrangement is the convention now. I considered switching header and footer text to `stringResource` directly, as the protection view does for its formatted message. These strings take no arguments, though, and `StringResolver.resolve` is the API the header in that sibling view also uses. Keeping the resolver means the header and footer of both views behave the same.

Some behaviour must not drift. `SeizureCreditorsItemView` still returns early before drawing anything when there are no creditors, so the header never appears alone. The top padding of each group still depends on the index. Index 0 gets `firstGroupSpacing`, the gap below the header, and every later group gets `spacingRegular`. The `groupPos` computation in `SeizureCreditorInfoView` stays as it is, so each field still becomes its own card and a single-field group still gets its lone-card shape. The header keeps `FontWeight.Black` through the `F_2` alias, and the footer keeps full width with horizontal padding.

Beyond this file, the callers that build the creditor list probably need to pass the `app.seizure` model type. Whether `label` and `value` are exposed as properties with the same meaning as the old methods still needs a look at that model. I should also check that `Theme.dimens` really offers `textSpacing`, `headerSpacing` and `firstGroupSpacing` as properties, since they come from the same theme object as the padding values.

A test should fix the layout contract: the header first, one block per creditor in order, then the footer. It should check that an empty list renders nothing at all. It should also check that the first group and the later groups get different top spacing. A screenshot or semantics test over one, two and three creditors, some with a single field and some with several, would catch wrong card positions. It would also confirm that the header and footer texts resolve from the expected resource keys.